The WebView setup in the application class passes bare numbers where the Android framework has named constants: the cache mode, the `getDir` mode for the cache and database folders, the mixed-content mode, the API-level check, and the error codes that decide whether `onReceivedError` retries. A reader has to look up each value, and one of them relies on a comment to explain it. The code should say what it means through the platform's own names, and behave exactly as it does today. The same cleanup is being applied to similar checks elsewhere in the app.

Today the WebView is configured with `setCacheMode(1)`, `getDir("cache", 0)` and `getDir("db", 0)`, and a `Build.VERSION.SDK_INT >= 21` guard around `setMixedContentMode(1)`. That last call carries a comment explaining that 1 means never allow mixed content. In the client's `onReceivedError`, the app gives up and opens home when the error code is not -11, -2, -12 or -6, or when `retry` has reached 6. Otherwise it keeps reloading. None of this is broken. It is just opaque, and the comment is the only thing tying 1 to its meaning.

I want each literal replaced by the framework constant with the same value, so nothing changes at runtime. Cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`. Mode 0 for `getDir` is `MODE_PRIVATE`, which is reachable unqualified because the application is a Context. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Mixed-content mode 1 is `MIXED_CONTENT_NEVER_ALLOW`, and once that name is in place the comment is redundant and can go. The four error codes are -11 `ERROR_FAILED_SSL_HANDSHAKE`, -2 `ERROR_HOST_LOOKUP`, -12 `ERROR_BAD_URL` and -6 `ERROR_CONNECT`. The error handler lives inside a `WebViewClient` subclass, so those names resolve there without a prefix.

The retry condition has to keep its exact shape, including the `||` with `retry >= 6` and the operator precedence. The app-cache size of 5242880 has no framework constant, so it stays as it is with its explanatory comment. The same substitution is happening in `UIUtils` (API 24 becomes `VERSION_CODES.N`) and in `MainActivity`'s SSL error check. Since behaviour is unchanged, the main check is that everything compiles and that each constant's value matches the literal it replaces. A test could also confirm that a host-lookup error still triggers a reload while `retry` is below 6.